Loading the generated CollectionItemClickedProto (and ItemClickedProto) descriptor is broken: the embedded file options declare a Java package length that does not match the package text. Initializing these classes should work, and the descriptor should report the full com.jalsalix.clickstream.core.content package.

The serialized descriptor in CollectionItemClickedProto encodes the file options as a length-delimited block. The java_package field inside it carries a one-byte length prefix of \$, which is 36. The text that follows, com.jalsalix.clickstream.core.content.v4, is 40 characters. With the wrong prefix, the parser reads a truncated package and then treats the leftover characters as the next field. That probably breaks descriptor building when the class initializes. The outer options length (\351\001) is off by the same 4 bytes, so both prefixes have to change together: \( for the string and \355\001 for the options block. ItemClickedProto for v3 has the same mismatch, so its options length goes from \337\001 to \343\001.

I keep the package text and fix the lengths, not shorten the string. The package has to match the Java package these classes live in. Other generated classes in the set probably carry the same defect and still need a look. A test should load each file descriptor and check that getOptions().getJavaPackage() returns the full 40-character package. It should also check that java_outer_classname still reads CollectionItemClickedProto or ItemClickedProto, which confirms nothing after the package is misparsed.